The continuation classes of RegulatorWellClient carry generic names like fetchPage, deletePages, savePages and loadList. Those names do not say what the suspend functions do for wellbore, layer and permit lookups. The continuations should resume the suspend functions under names that match their purpose, such as queryWellbores. That keeps the code readable and the calls consistent with the client's real API.

PageFetchContinuation keeps fetchedPage across one suspension. When invokeSuspend runs, it stores the result, sets the high bit of label to mark a resume, and calls back into repository.fetchPage(null, null, this). The function it resumes is the wellbore lookup. A new LoadTask elsewhere calls client.queryWellbores(apiNumber), so that is the name the client uses for this operation. The generic fetchPage name no longer matches. I rename the call target and the class comment to queryWellbores. I keep the argument shape (null, null, this) and the label flag logic the same, because only the name of the state machine changes, not its resume protocol.

The sibling continuations get the same treatment. They are PageDeleteContinuation for queryLayer, PageSaveContinuation for searchDrillingPermits, and ListLoadContinuation for attachBestWellbore. ListLoadContinuation's kindItem also becomes a WellLocation. I still need to check that every caller and the client's declaration use the new name with a matching signature. A test should check that resuming this continuation re-enters queryWellbores with the resume bit set and returns its result.